In the routine-list widget, the variables that hold the WorkManager input data are named as if they were integers, although they are Data objects carrying the user UID and work type. This is misleading. Rename them so their names say what they hold, with no change to how the periodic and one-time work is scheduled.

When RoutineListWidget schedules RoutineListInitializeWorker, it builds a Data object with a "userUid" string and a "workType" string. For periodic work that value is "period", and for the one-time request it is "one-time". The object is then passed to setInputData. The local names are intData and oneTimeIntData. They read like "int data", even though nothing numeric is involved, and that invites misreading when someone checks what the worker receives. The names probably mean "input data" in shortened form.

The fix is a pure rename, to inputData and oneTimeInputData. The alternative would be to inline the Data.Builder chain into setInputData, but that makes the enqueue call harder to read, so I'd rather keep a named local. The keys, values, the 15-minute period, the tag and the cancelAllWorkByTag call all stay identical, so behavior doesn't change. Both variables are function-local, so only their uses in setInputData need updating. No test needs new assertions. Existing scheduling checks, if any, should still pass, and a successful compile is the main confirmation.